The shopping cart screen hard-codes the endpoint path for loading the cart list in its request. Other cart, order and address screens do the same, so one path is duplicated across the code. Any change to it means hunting down every literal, and missing one breaks a screen. Keep each endpoint path in one shared place.

In onResume, ShoppingCartActivity builds the cart-list request with JalmetiaUtils.buildUrl. The first argument is the literal "shpcrt/v1001/qshpcrtlst.xml?" and the second is the memUserId query. ShoppingCartAdapter repeats that same literal when it reloads the list, and it writes the update-count and delete paths inline as well. Those literals drift apart easily. A version bump in the path, such as v1001, has to be edited in several classes by hand.

The project already has Constants in ui.main, with a nested URL group. I'm routing these paths through it rather than adding a private static final in each class, because a per-class constant would still duplicate the value between the activity and the adapter. The activity needs the import and the constant reference, and the adapter, address and order screens get the same treatment. The constant's value must equal the old literal exactly, including the trailing "?", because buildUrl appends the query after it. A check should confirm that the resulting URL is unchanged for a given user id.